The home screen's view model is not usable as it stands. Its observable state uses unclear, non-standard holder types. Hilt cannot inject it. It depends on the user repository even though media info comes from the media repository. Its status fields are private, but the Java token listener writes to them. Nothing in it actually loads the home or the next page of a category. I need it to load the category tabs and each category's first page with media info, to page further within a category, and to expose standard LiveData that the fragment and token listener can use. When a new login arrives, the home must be marked for reload.

Right now HomeViewModel is a plain class with a hand-written constructor. It takes a UserRepository, and its LiveData fields use the unclear f0_2 and d0_2 types. loadingStatus, refreshingStatus and networkErrorStatus are private. HomeTokenStatusListener is Java, and it reads HomeViewModel.StatusSwitchMap and sets networkErrorStatus, so those have to exist and be reachable as plain fields from Java. indexRanges is lateinit. If anything reads it before it is assigned, that read throws. The class has no entry point that loads anything, even though the helpers it would call (CategoryFetcher, the page loaders, loadMoreVideoListByCategory) all take a HomeViewModel.

The fix is to move the state onto MutableLiveData and mark the fields the Java side touches with @JvmField. That makes them direct field accesses rather than getters. I'll annotate the class with @HiltViewModel and @Inject. I'll swap the repository type to MediaRepository. I'm keeping the property name userRepository, because the loaders already read model.userRepository.fetchMediaInfo. Renaming it would ripple through several files for no gain. indexRanges becomes a nullable @JvmField, so an early read gets null instead of an exception.

For the token listener, I'll add a StatusSwitchMap object holding an IntArray sized to LoginStatus.values(), with only Login mapped to 1. Every other status stays 0, hits the default branch, and changes nothing. The listener should switch to postValue, because token callbacks may well arrive off the main thread. It should also use the standard Consumer and kotlin.Pair accessors.

loadData sets refreshing to true and clears the error flag. It then fetches categories on Dispatchers.IO. A null list means the call failed: raise loadingStatus so the fragment shows the error view, drop refreshing, and stop. On success I compute categoryPositions with withIndex before filtering out keyless categories. That way each key maps to its real tab index, not its index among keyed categories. Next I load the first page of every keyed category and log the time spent lazily. I fold the snapshots into fresh maps through ResourceInfoCollector, swap in categoryPrograms and pageIndexes, and publish categories and categoryItems. Building fresh maps and replacing them in one go avoids observers seeing a half-filled map. loadMore just launches loadMoreVideoListByCategory in viewModelScope, so the work is cancelled with the view model. I'll keep onCleared's unregistering in the companion area as it is.

Other files have to line up with this. ResourceInfoCollector's map must hold List rather than MutableList, to match categoryPrograms. CategoryFetcher has to unwrap data?.categories. The loaders should read sessionStore.getToken(), use Logger.logVerboseLazy, and set program rather than summary on ProgramSummaryResource. The load-more helper needs a filter for which records get media info fetched. I'll use a small util predicate: VOD programs with a non-empty video id. The streamType argument goes away. buildCategoryItems, PageResourceInfoLoader and InitPageListSpendLogger are probably already in the package, but they still need a look to make sure their signatures match these calls.

Tests should cover the following:
- A null category response leaves loadingStatus true and refreshingStatus false, and publishes nothing.
- A successful load publishes categories and categoryItems and ends with refreshing false.
- categoryPositions keeps the original indices when some categories have no key.
- The listener posts true to networkErrorStatus for LoginStatus.Login only.
- loadMore on a category appends to that category's list rather than replacing it.